The square bar calculator, like the steel bar, T-bar and slab steel calculators, gets its empty-field checks and its multiply and scale steps from two helper classes, r0_2 and s0_2. Their names say nothing about what they do, and they sit in the androidx.fragment.app package, which looks like library code rather than ours. That makes the weight and cost logic hard to read and risky to change. These helpers should live in the project's own utility package under names that describe them. Every calculator should still give exactly the same results and messages as it does now.

Today SquareBarActivity imports r0_2 and s0_2 from androidx.fragment.app. The weight method multiplies the pieces input by the computed volume through r0_2.b, then passes that value three times, together with weightPerInch, to s0_2.d. The result method sends costFactor, costFactor, weightKg and costFactor to s0_2.d before multiplying by the parsed cost rate. The click handler runs the calculation only when s0_2.g is false for the length, width, height, pieces and cost inputs. The same helpers are used the same way in SteelbarActivity, TBarActivity and SlabSteelActivity, and TBarActivity also uses r0_2.f for ad error logging.

The problem is readability and where the code lives. Nobody reading `s0_2.d` or `r0_2.b` can tell it is a scale or a multiply, and the androidx package suggests these belong to the library. My plan is to give them a home in our util package, next to TextValueParser, as CalcUtils and InputUtils: CalcUtils.multiply for r0_2.b, CalcUtils.logError for r0_2.f, InputUtils.scaleByFactor for s0_2.d and InputUtils.isEmpty for s0_2.g. I could also inline the arithmetic at each call site, but the helpers are shared across at least four activities. Keeping them as named functions avoids copying the same expression, and the empty-input check, into every calculator.

This is strictly a rename. I keep every call's argument order and values exactly as they are, even the repeated ones like scaleByFactor(piecesWeightInch, piecesWeightInch, piecesWeightInch, weightPerInch), because changing them here would mix a behavior change into a move. The new methods must keep the old signatures and return types. SlabSteelActivity assigns CalcUtils.multiply straight to a float, and TBarActivity passes an EditText-like input as the first argument. Comments that mention the old names also need updating: the one in the result method about the value from s0_2.d, the one on the && chain in the click handler, and similar notes in SteelbarActivity and TBarActivity. Other activities that still import r0_2 or s0_2 need a search.

A test should pin down that, for fixed inputs in each unit and metal choice, the weight, ton and cost outputs are the same as before the rename. It should also check that leaving any one of the five fields empty still shows the toast and computes nothing.